The home screen code is hard to read because several names say something other than what they hold. The network helper is stored in a field called `settings`. The value read from each status's "status_flag" key sits in a local called `status_type`, right next to a real `status_type_id`. Slider entries are parsed through a variable named `videoObject`. Sibling screens already use clearer names for the same things. I want these names to match their contents and agree with the rest of the app, so the parsing code is easy to follow. Behaviour must not change.

The fragment holds a `NetworkChecker` in a field named `settings`. That name hides what the object is for. It is used to test connectivity before fetching the dashboard, to read the installed version code, and to call `notifyUpdate` when the server reports a higher `app_version`. Other screens, such as the category activities, already call their instance `networkChecker`. I'm renaming the field to match. The initialisation in the view setup and the comment explaining why it must be set before `initViews` will use the same word, so the comment stays accurate.

The bigger source of confusion is in the response parsing. In each of the five status loops (video, popular video, dp, popular dp, text), the string read from the "status_flag" key is stored in `status_type`. It is then passed into `StatusItem` right beside `status_type_id`. A reader would reasonably think the two describe the same thing, or that the wrong value goes into the flag slot. I'm calling the local `status_flag` so it matches its JSON key, the way `status_id`, `category_id` and `language_id` already do. `StatusTextFragment` is getting the same kind of fix, from `categoryFlag` to `statusFlag`. The slider loop reads "slider_title", "slider_id", "slider_category" and "slider_image" through a variable called `videoObject`, probably reused from the video loops above it. `sliderObject` says what it is.

I considered going further. The five status loops are nearly identical, and a shared helper that turns a JSON array into `StatusItem`s is an obvious next step. That would change control flow and error handling, though, and it deserves its own careful change. Renaming `NetworkChecker` itself, or the `StatusItem` constructor parameters, would spread into files beyond this screen. I'm limiting this to local and field names so the compiled behaviour is identical and the change is easy to review.

The edge cases here are about compiling, not runtime. Each new local lives inside its own loop body. Before finishing, I still need to confirm that no `status_flag` or `sliderObject` already exists in an enclosing scope, because Java rejects a local that redeclares another local still in scope. The field rename must catch every use of `settings` in this class. I still need to check that no other class reaches into this field, and that nothing relies on the name through reflection or a string. The arguments to `StatusItem` keep the same position and value, so the flag still lands in the same slot.

Alongside this, the other screens get matching cleanups. `languageStore` becomes `favouriteStore` in the category activities. `CategoryHomeActivity` gets the more important fix: a variable named `video_path` actually held "thumbnail_path" and sat next to a real `videoPath`, and it becomes `thumbnailPath`. The leftover names in `SearchActivity` and the language loop in `StatusTextFragment` are tidied the same way. I'll look for any other `settings` fields holding a `NetworkChecker` while I'm there.

Since nothing should change at runtime, a useful test parses a sample dashboard response and checks what comes out. Each `StatusItem` should carry its "status_flag" value in the flag position and its "status_type_id" in the type slot. Thumbnails should start with `thumbnail_path` and videos with `video_path`. `sliderImages` should be keyed by slider title, so a duplicate title leaves only the later URL. The update path should still notify only when the server version is greater than the installed one and the "isupdate" pref is not already set.